The account helpers that hold the locally stored grade, grade name, city and province are read and written through separate get/set function pairs. Call sites end up with calls like setLocalGradeId(x) where a plain assignment would read more clearly. The account layer is moving to property-style access, and every caller, including the stage selection dialog, needs to follow so the project builds and reads consistently. Behaviour must not change. Picking a grade still stores the id and name before notifying the listener. The city label keeps its truncation rule. The default selected grade still reflects the current stored value.

Today SelectedStageDialog calls getLocalCityName() to build the city label. It calls getLocalCityName() again when tracking the address click, and getLocalGradeId() as the default for selectedGradeId. In the grade click listener it calls setLocalGradeId and setLocalGradeName, then invokes gradeListener and dismisses. The account package is switching these to properties named localCityName, localGradeId and localGradeName. The guide activity, the request param classes, the guide repository and the live and course helpers are all moving to the same names. So this file has to drop the old imports and use the properties.

Most spots are mechanical. Reads become property reads, and the two setter calls become assignments. Their order before gradeListener?.invoke stays, so the listener still sees the new grade. The selectedGradeId default is evaluated per call, just as the function call was, so it still picks up the latest stored grade.

The one trap is the label code. It declares a local var named localCityName and then truncates it. If I write var localCityName = localCityName, the initializer may resolve to the local being declared instead of the imported property, which is probably a compile error. I could rename the local. But the surrounding comment and the truncation logic read naturally with that name, so I'd rather qualify the property with its full package path and keep the local untouched. In the address-click method there is no such local, and the imported property resolves directly.

Edge cases in the label stay as they are. A name longer than 4 characters is cut to its first three plus "...". A name of exactly 4 stays whole. An empty or null name falls through to the prompt. The !! after the isEmpty check still depends on the value being non-null there, the same as before.

A test should pin a few things. The city label should hold for lengths 4 and 5 and for an empty name. A grade click should leave the stored id and name updated by the time the listener runs. Opening the dialog without an explicit id should select the currently stored grade.